On the detail page's comment list, the delete button on a user's own rows is wrong after logging in. If someone logs in from a row's button, or elsewhere and then comes back, their own rows still show no delete button until the page is reopened.

Pull-to-refresh and a successful delete or other row action empty the list without telling the list view. The adapter can then hold stale rows or throw.

While scrolling, avatars that load late can land on recycled rows and show the wrong person's picture.

All three should behave correctly without reopening the page.

Today `loginUserNo` is filled once in onCreate and never touched again. The field's own comment says it stays empty if no user was logged in at creation. `getView` decides whether to show `holder.delete` by comparing the row's `doctorNO` with `loginUserNo`, and uses "" when `application.getLoginUserInfo()` is null. A user who logs in later, either through the `IsLoginBack` callback on a row's button or in another screen, is compared against the stale "". None of their own rows gets a delete button until the activity is recreated.

I keep the cached field, because other code probably reads it, and add a small helper that re-reads it from `application.getLoginUserInfo().getC_invitation_code()`. I call the helper in onResume and at the top of `loginBack`. It updates only when user info is non-null. After a logout the field keeps the old value, but the check in `getView` already falls back to "" when there is no login user, so that case stays correct.

Re-reading the field alone does not redraw visible rows. In onResume I also call `adapter.updateListView(list)`, guarded for a null adapter. The existing comment notes that onResume can run before initView, so the adapter may not exist yet.

The second problem is `list.clear()` being called with no notification. This happens in onRefresh and in the several success callbacks that clear and then call `getData(1)`. The adapter probably holds the same list reference, so the ListView sees its data shrink to zero while it still thinks it has the old count. That is the classic path to an "adapter content changed without notification" crash, or to taps reaching rows that no longer exist. I could move the clear into the reply handler, but onRefresh deliberately empties the list at once, and its comment says `getData(1)` clears it again later. So I keep the immediate clear and call `adapter.updateListView(list)` right after each one. I still need to check that `updateListView` really notifies the data-set change.

The third problem is recycled views. The avatar lookups for doctors and pet owners are async and write straight into `holder.head` in `completeback`. By then the convertView may have been rebound to another row. I tag the holder with the row's `doctorNO` on every `getView` pass, before any request starts. Each callback then applies its result only if the captured `finalDoctorNO1` or `finalDoctorNO2` still equals the tag.

I put the tag on `holder.name` rather than `holder.head`, because the image view's own tag may be used by its loader. That is worth confirming. Cancelling in-flight requests would be cleaner, but the lookup API gives me no handle to cancel, so a staleness check is the practical fix. One edge case remains: if two rows share the same `doctorNO`, a late reply still applies, but the avatar is the same person's, so that is harmless.

Tests should check four things. Logging in from a row's button shows delete on that user's own rows at once. Logging in elsewhere and resuming does the same. Pull-to-refresh and a successful delete never leave the ListView out of step with an empty list. Fast scrolling with delayed avatar replies never puts a picture on a row whose `doctorNO` differs from the reply's.